The main screen loads user info, permissions, extension apps and the statistics counts only once, when it opens. When the user goes to another screen, for example to add a channel or a merchant, and comes back, the counts still show the old numbers. Returning to the main screen should refresh all of this so it stays current.

Right now `onCreate` calls `mViewModel.refresh` with a consumer that updates the fragments, ending with `mMeFragment.refreshUI()`, and then calls `route(getIntent())`. Nothing runs again when the activity comes back from the background or from a screen it started, so anything changed elsewhere does not show until the activity is recreated. I'll move the refresh call into a private `refresh()` and call it from both `onCreate` and `onRestart`. I'm choosing `onRestart` over `onResume` because `onResume` also fires right after `onCreate`, which would load twice on first open. The `route(getIntent())` call stays in `onCreate`, so auto-routing from a push or a finished signing still happens only on the first open, not on every return.

One edge case is that the refresh uses `ToastCallback(true)`, so a failed network call on return may show a toast each time. That probably needs a look. A test should check one refresh on launch, one more after a stop and restart, and `route` running only once.